Several helpers in this utility class assign a result to a local variable and then return it on the next line. Examples are the JSON key lookups, the string-resource lookup by name and the current-timestamp helper. The extra locals add noise and get flagged by static analysis. The wanted outcome is to return these values directly, so each method reads in one step and behaves exactly as it does now.

In the JSON lookup methods, each branch that finds no key sets value to "" and then returns value. Where the key exists, one method returns getStringbyIdName(context, value) and the other assigns value from mylist.getString(key) and then returns it. getStringbyIdName assigns the result of res.getString(res.getIdentifier(...)) to value before returning it. getCurrentTimeStamp declares currentTimeStampInSeconds only to build "" plus the seconds and return it. None of these temporaries is read again, so I can return the expressions directly. The same cleanup is probably being done in other classes, such as the date and hero-image helpers.

I keep `value` where it is still read. In the first lookup it is passed to getStringbyIdName, so that assignment stays. Whether value is still needed elsewhere in these methods, or can go entirely, needs a look at the rest of each method. Behaviour must not change. Exceptions are still thrown from the same expressions inside the same try blocks. An unknown resource name still fails in getString and falls to the catch, and the method still ends with its existing fallback. The timestamp still truncates to whole seconds. Tests should pin down that a missing key returns "" and a present key returns its string. An unknown id name should give "", and the timestamp should be the decimal seconds value.